Parameter null checks across the package go through unclear helpers: Rt3.i in some classes, Intrinsics.i in others. Readers cannot tell at a glance what these calls do. Every such guard should read as the standard Kotlin non-null parameter check, with the same argument names as today.

In GroupMemberPermissionsUpdateMapper, mapPermissionsChanged opens with Rt3.i(input, "input"). From its shape this is probably a non-null check on the parameter, labelled with the parameter's name, but the name says nothing about that. Other classes make the same call as Intrinsics.i without an import. I am switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent. It needs an explicit import because the class lives in ir.elsatra. The argument order and the "input" label stay as they are. I am not touching the rest of the method, including the fallback where a null mapped permission set becomes a default GroupPermissions.

The same swap applies to every other site, whether it uses Rt3.i or Intrinsics.i. Each file gets the import, and the existing labels stay, even odd ones like "<this>" or "array". I still need to check whether Rt3 or the old Intrinsics helper has callers left after the sweep. A test should confirm that passing null for input still throws, with "input" as the named parameter, and that non-null input maps exactly as before.